FORM reliability analysis gives a wrong reliability index when a non-normal variable sits beside normal ones. A limit state g = R − P − W, with R normal (mean 15, deviation 2), P normal (mean 6, deviation 1) and W lognormal (mean 5, deviation 1.5), should converge to β ≈ 1.5256, but the value it reports is off. The standard-normal point the iteration works from should always match the current physical design point. FORM users rely on β to judge failure probability, so a quietly wrong index is a serious problem.

At Paso 3 the thread maps the physical point x_asterisk into standard normal space and stores the result in u_asterisk. A normal variable is standardised directly with its mean and standard deviation. Any other variable is first replaced by its equivalent normal at x*. sigma_e comes from the continuous or the discrete overload, depending on the distribution type. mu_e comes from d, x* and sigma_e. Then u = (x − mu_e)/sigma_e. The loop runs only once, before the iteration starts, and it stops early if parar is set.

Inside the iteration, x* is moved back onto g = 0. That is the step whose failure prints "Step 9 fail". After the move, nothing puts u_asterisk back in step with the new x*, so the next pass starts from a u* that belongs to an earlier point. For a non-normal variable this matters twice over. The equivalent normal parameters depend on x*, so u* is out of date both because x* moved and because mu_e and sigma_e changed with it. This probably explains why the all-lognormal two-variable case still reports 1.4193 while the mixed R − P − W case drifts. I still want to check the rest of the loop to make sure nothing else already refreshes u*.

The fix is to run the same mapping again at the end of every pass, right after x* is put back on the surface and before n is incremented. I could paste a second copy of the Paso 3 loop there, but two copies of the equivalent-normal logic would drift apart the next time someone edits one of them. Instead I'll move the loop into a private helper, calcularU(x_asterisk, u_asterisk), that throws Exception. Paso 3 and the end of each pass then both call it, and the body stays exactly as it is, including the !parar guard.

Errors need the same treatment at both call sites. The new call at the end of a pass gets its own try/catch, which prints the stack trace and sets both parar and error. The loop then ends, and the existing error dialog reports the failure instead of the thread carrying on with a half-updated u*. If sigma_e or mu_e throws for a point outside a distribution's support, the run stops cleanly. I should also confirm that the !parar guard inside the helper can't leave u* partly written at a point where it is later used as if complete. Probably it can't, because parar ends the outer loop as well.

For all-normal models the new call only recomputes the same linear map at the updated x*. Results for those models should stay the same unless the loop was relying on a stale u* somewhere, and that is worth checking against the existing FORM assertions. Discrete variables go through the DiscreteDistributionInt overload of sigma_e exactly as before.

The test should build the mixed model through the UI the way a user would: R normal (15, 2), P normal (6, 1), W lognormal (5, 1.5), and the equation R-P-W. It should assert that β is 1.52560 within 1e-3. The existing lognormal assertion of 1.4193E0 has to keep passing. That needs the test helper to accept an arbitrary equation and a list of variables, each with its own distribution, mean and deviation. The old two-variable helper can then delegate to the new one and set the correlation afterwards.